The view listener interfaces in com.sina.hongweibo.view have numbered names like ViewSelectListener2 and ActionCallback2. These say nothing about what the interfaces are for, which makes their users hard to read. Give them names that describe their role, with no change in behavior.

ViewSelectListener2 is a single-method interface. Its onViewSelected receives a ViewIndexPair. FilterTabView holds one as its eventListener and accepts it through setOnEventOccuredListener. PicFilterActivity implements it to react when a filter tab is picked. The trailing "2" suggests a sibling type exists, but the interface is really the filter tab's selection callback, and the name hides that. I'll rename it FilterTabSelectListener, moving its file within the same package.

Every place that names the type has to follow. That means the import and implements clause in PicFilterActivity and the field and setter parameter in FilterTabView. ActionCallback2 gets the same treatment as UpdateHandle, which touches ListBaseActivity. The method name and signature stay the same, so implementations need no change. I'm not adding an alias under the old name, because that would keep the unclear name alive.

Other importers of the old names probably exist and still need a search. No behavior changes, so the check is that the project compiles and filter tab selection still reaches the activity.